The test base lets a test open the next started activity, but gives no way to pause or stop that activity afterwards. Reading a dialog's texts can also see a stale view when work is still queued. Tests of settings, help and debug screens need both to work.

Right now Next builds the started activity from its intent with Robolectric, runs setup, idles, and returns only the activity. The controller is thrown away, so a test cannot drive the activity through pause or stop. I need that for the new settings tests, for example checking what happens when the screen leaves the foreground. Keeping the controller in a static field next to the helper, and overwritten on each call, is the least intrusive way to do it. Changing the return type of Next would break every caller. Since the field is static and holds only the most recent activity, a test must use it right after its Next call. I return C.cast(Ctl.get()) because the field's wildcard type loses the generic A.

Texts(Dialog) reads the decor view straight away. A dialog that has just been shown, or has updated a list, may still have looper work queued, so I idle first, as Next already does. A test should confirm that Next still returns the right activity type, that the stored controller can pause and stop it, and that dialog texts show the updated entries.